The SMS alerts in our tests are checked unevenly. SettingsTest asks Screens.lastSms(), which only returns the last message (or null), and other tests read the shadow SmsManager's last multipart message. That means a test can't tell if an extra or duplicate alert was sent, and an "automatic turned off" event gets awaited but its content is never checked. I want every test to assert the full list of texts sent to each number, and to check that event's name.

In SettingsTest, when auto mode is switched on, the test asserts assertNull(Screens.lastSms()). When it is switched off, it compares Screens.lastSms() against a two-element array holding the number and the disabled-alert message. The events/automatic-turned-off call only waits for the request and never looks at it. A last-message check can't catch a second alert, or one sent earlier in the test and then overwritten. SentSms is probably already installed in these tests, since others call SentSms.install(), so I'll assert on its sent list instead. Each entry has the form "number: text". That makes the quiet case an exact empty-list check, and the disable case an exact singleton: "5552223333: " plus automode_disabled_alert_msg. Collections replaces assertArrayEquals. The text import stays, because it's still used elsewhere in the file.

I'm tightening the backend wait as well, so it asserts that EventName equals "Automatic Turned Off" and doesn't just accept that some request arrived. The same conversion applies in AddContactTest, DriveModeOnTest, AdminAlertsActivityTest and PhoneStateReceiverTest, so the suites agree. Screens.lastSms probably loses its last callers here, and that needs a look. SentSms.sent has to be reset per test, or the empty-list assertion will depend on test order. I'll check that install() clears it.